The generic ad loader still reaches its logging through a nested logger on AdTipsHelper, and it takes its load-callback type from a bridge package. The rest of the ad layer has moved to the shared logger and to the LoadCallback nested in the SDK's AdLifecycle, and the adapters that feed this loader now pass callbacks of that type. The loader should use the same logger and callback type as those adapters. The callback check has to match what the adapters send, or the cached-ad success path can silently stop working.

Right now AdLoader imports LoadCallback from ad.bridge and logs every step through AdTipsHelper.Logger.d. That includes the queue-empty early return, the cached-ad branch, the busy re-queue and the load success and failure callbacks. The cached-ad branch decides between two behaviours with an instanceof LoadCallback check on LoadRequest.getTarget(request). If the target is a LoadCallback, it calls onSuccess() and moves on with loadNext(). Otherwise it pulls the ad out of the entry and calls showAd on the adapter.

That instanceof check is the real reason to act. The adapters that enqueue into this loader have been reworked. TopOnSplashAdapter now declares onBidResult(LoadCallback listener) against app.ad.sdk.AdLifecycle.LoadCallback and hands that listener to loader.enqueueLoad. The reward video adapter imports the same type. If AdLoader kept testing against ad.bridge.LoadCallback, a listener from the new interface would probably fail the check. The request would then fall into the show-ad branch, and a caller that only wanted to know a cached ad was ready would get the ad shown instead. So I switch the import to app.ad.sdk.AdLifecycle.LoadCallback. The check and the cast then refer to the same type the adapters produce, and the branching itself stays exactly as it is.

The logging change follows the same consolidation. The adapters have dropped AdTipsHelper.Logger and AdLogger in favour of app.ad.Logger, so AdLoader should call Logger.d directly too. I keep every call site's arguments identical: the TAG or decoded tag, the String.format template, the key or getKey(AdLoader.this), and errorMessage or error where they were passed. Only the receiver changes, so nothing about what is logged or when moves. I could have kept a thin forwarding alias inside AdTipsHelper, but that leaves two paths to the same logger and keeps this class tied to a helper it no longer needs. The import approach matches what the adapters already do.

I need to check that app.ad.Logger actually exposes a static d(String, String). The adapter changes only show Logger.log, so this needs a look before compiling. If d is missing, the simple rename fails. I also need to confirm nothing else in this class still refers to ad.bridge or AdTipsHelper, since an unused import or a stray reference would break the build once the old types go away. The anonymous AdLoadListener bodies use the outer Logger through the import, so no qualification is needed there.

The edge cases are mostly about the cached branch. When the target is not a LoadCallback, the code still takes the ad under synchronized(entry), shows it, and then either stops on cancelled or reloads. When the reload finds a duplicate, EcpmDeduplicator.isDuplicate leads to loadNext without caching. None of that changes. The only behavioural risk is the type identity, and aligning it with the adapters removes that risk rather than adding one.

For a test, I want to enqueue a request whose target implements app.ad.sdk.AdLifecycle.LoadCallback against an entry that already holds an ad. The test should assert that onSuccess() fires and showAd is never called. A second request with a plain listener target on the same cached entry should reach showAd. It would also help to confirm that a busy entry pushes the request back to the head of the queue with addFirst, and that an empty queue returns without touching the adapter. Those two checks show that only the logging receiver and the callback type changed.